When a booking ends by cancellation, either because the passenger cancels from the tracking screen or the driver aborts, the service that sends the passenger's location keeps running. Tracking also crashes when the driver has no position yet. Cancellation should stop location sharing, and a driver without a position should simply be skipped.

The route-point upload reads `driver.getLatLng()` and passes its latitude and longitude straight to `LocationUtils.isValidLatLng`. When the driver has no position, probably early in a trip, that dereference throws before the validity check can reject anything. I'll check for null in the same condition, so a missing position is skipped the same way an invalid one is.

The passenger location service is not stopped in either cancel path. On `DRIVER_ABORT` the handler sets `isBookingCompleted`, calls `getBookingDraft()` and marks the state `CANCELLED_PASSENGER`. In `onActivityResult` with request code 100 (the cancel confirmation) it only calls `finish()`. I'll call `SendPaxLocService.stopService` with the activity and its booking in both places, putting it before the state change and before `finish()`. It still needs a look whether `stopService` cares about the booking's state; calling it before the state changes avoids relying on that. A test should cover both cancel paths, check that the service is no longer running, and check that a null driver position causes no upload and no crash.